When several fragments are dropped from the pager list in one pass, the adapter is told the wrong positions for every removal after the first, so the view animates or drops the wrong pages. Each removal should be reported at the position the item holds at that moment.

RemovedItemFilter is a predicate that advances counter on every call, so counter tracks the index of the element being tested. When an element's id is missing from ids, it records removedIndex from counter and returns true. The pending removal is reported through adapter.notifyItemRemoved on the next call. The trouble is that each removal shifts every later element down by one in the adapter's view, but counter keeps counting original positions. After one removal, every later reported index is one too high, and the error grows with each further removal.

The simplest fix is to decrement counter right after recording removedIndex, so the next element takes over the freed position. I prefer this to keeping a separate removal count and subtracting it, since the counter already lives in a shared holder and one adjustment keeps it correct. The comment should say the counter follows positions after earlier removals. A test should remove two adjacent items and check that both are reported at the same index. It should also check that a removal later in the list lands at its shifted position. How a pending removal on the last element gets reported still needs a look.